The field on ResetTask that holds the drawable to reset is named `drawable2`. That name says nothing about what the field is for and is easy to confuse with the drawable passed to the superclass. It is a public field, so anyone reading or using the class should see a name that says it is the drawable being reset and restarted.

ResetTask takes two drawables. One goes to the GuardedTask superclass, and the other, the constructor's `target` parameter, is stored in a public field called `drawable2`. In `execute` it locks that drawable's `mNativeInfoHandle`, calls `GifInfoHandle.reset` on its `gifInfoPtr`, and calls `start()` only if the reset succeeded. That call happens outside the lock. The behaviour is fine. The field name is the problem, because "drawable2" hides which drawable gets reset. I'll rename the field to `target` so it matches the constructor parameter, and assign it with `this.target = target`. The lock, the order of calls and the comments about lock scope stay as they are, and the comment that mentions `drawable2` changes with the field.

The field is public, so any outside code that reads `drawable2` needs a search and an update. That probably means callers elsewhere in the project. In the same cleanup, the unused config argument comes off the RenderExecutor constructor, and InstanceHolder stops passing null. A test should check that `target` holds the drawable given as the first constructor argument. It should also check that a failed reset does not call `start()`.